The lifecycle-aware collectors in tormevan.taxi.flows still depend on the project's own wrappers for coroutine scope, action state and mutable values. Callers that hold a kotlinx CoroutineScope and a NavController cannot use them without adapters. They should take the standard library types directly.

LifecycleFlowCollector takes a TaxiHomeViewModel, a Lifecycle and an ActionState as its stateHolder. Its invoke takes a concurrency.CoroutineScope and collects with flowWithLifecycle, so collection runs only while the lifecycle is at least STARTED. The sibling LifecycleStateCollector likewise uses concurrency.CoroutineScope and a state.MutableValue. These custom types are probably what blocks wiring the collectors from ordinary Android code. I will switch the scope parameter to kotlinx.coroutines.CoroutineScope and stateHolder to androidx.navigation.NavController. The sibling moves to kotlinx's scope and Compose's MutableState in step, so both files stay consistent. I will not keep adapter shims, because they would leave two scope types in play.

The body of invoke still needs checking. Whatever it did through ActionState has to map onto NavController calls. I also need to find every caller that builds these collectors or passes a scope and update them. A test should confirm collection still starts at STARTED, is cancelled below it and resumes on restart, and that navigation fires through the NavController.